The file detail screen in the disk view shows each version as one combined line ("v1  2.1 MB…"). The saved-file confirmation carries a check-mark glyph baked into its text. Versions should show the label and the size/details as separate text elements, and the confirmation should read just "Fayl saqlandi". This matches how other screens now lay out rows.

Today DiskTest checks that the detail screen contains "Versiyalar" and some text starting with "v1  2.1 MB". It also expects the literal "✓ Fayl saqlandi" after tapping "Yuklab olish". The version row is moving to a two-part layout, with the label in its own view and the size line after it. The check mark is probably becoming a separate icon rather than part of the string. So I change the test to find the index of the exact text "v1" in the collected texts and require that the next element starts with "2.1 MB".

There is one edge case. If "v1" is missing, indexOf returns -1. I guard that with v1 > 0 so that get(v1 + 1) isn't reached. That guard only holds because the && short-circuits, and it assumes "v1" is never the first text element. If "v1" were the last text element, get(v1 + 1) would throw instead of failing cleanly, which is acceptable in a test. The confirmation check becomes an exact match on "Fayl saqlandi". The chooser intent check stays as it is. The screen code itself still needs to change to produce these separate views.